Several Volley error handlers keep the `User` they are given in a field and constructor parameter called `participantsLoader`. That name describes something else and misleads readers about what the object is and why it is called on auth failures. The name should state plainly that it is the user.

In `ParticipantsErrorHandler2` the constructor takes a `User` and stores it in `participantsLoader`. The only use is the `AuthFailureError` branch, which calls `showTokenExpiredDialog(context)` inside a try that swallows exceptions, then shows the "Wrong credentials" toast. The name probably dates from when a participants loader object was passed in, but the type is `User`. Anyone reading the auth branch has to look at the declaration to learn what is actually being asked to show the dialog. I am renaming the field and the parameter to `user`. This is a pure rename, so behaviour does not change.

The same misnaming sits in `ParticipantsErrorHandler`, `MembersErrorHandler2` and `EventTimesErrorHandler`. I'm renaming them together so the handlers stay consistent. The fields are public final, so I still need to check whether any code outside these classes reads `participantsLoader` directly. Constructor callers pass arguments by position and are unaffected. A compile of the project is the real check. There is no new behaviour to test, though an auth-failure test could confirm that the dialog is still requested and the toast still appears.